Game icons in the search result rows stay blank. This also happens in several other list rows, the share dialog and feed ad images. The code reads the icon URL and context but never puts any image into the view. Each of these views should show its game icon or ad image, so users can recognise games at a glance.

In GameItemDelegate's bind, the code calls vh.iconView.getContext() and gameInfo.getIconUrlSquare() and discards both results. It also assigns AppContext.adSettings to a local that nothing uses, so the icon view never receives an image. The same dead pattern appears in HotGameDelegate, SearchResultAdapter, GameShareDialog.bindGameInfo and FeedAd. The adSettings local hints that loading was meant to go through some ad-side setting. Nothing here uses it for that, though. I'd rather route every site through one shared image loader exposed on SdkConfig, so the whole SDK binds images the same way. Each site calls loadImage with the context, URL and target view. The AdSettings and AppContext imports can then go wherever they are no longer used.

Recycled holders matter here. The loader should replace whatever a reused view held before, which probably needs a check in its implementation, as do null or empty URLs. A test should verify that binding a row calls loadImage with the row's icon URL and that holder's icon view.